On the order detail screen, changing a line's quantity and tapping the next/save button should store the new quantity and close the screen. When no note (master) discount has been stored, this save goes wrong: the quantity does not reliably reach the line and the screen does not close properly. This can happen on a fresh install, or after the stored discount has been cleared. Saving a line's quantity should work the same whether or not a note discount exists. A regression test should cover the case where no note discount is stored.

In `DetailOrderActivity_p`, `reloadDiscMaster` decides whether to post the master discount again to every line of `mSaleTrans`. Today it does this when the minimum-amount promo is not applied (`checkPromoMinAmtApplied()` is false) and `mDiscMasterVal` is not "0". That rule only treats "0" as "no discount". The screen probably reads `mDiscMasterVal` from the "discVal" preference with an empty default. When nothing is stored, the value is then an empty string, which passes the check. The loop then tries to apply a discount built from "". That probably fails when the value is parsed as a number, and the failure aborts the save before the activity finishes.

The smallest fix is to treat an empty value the same as "0" in that condition, by adding `!mDiscMasterVal.isEmpty()`. I also update the comment above it so it says the stored value is neither empty nor "0". I could instead change the default where `mDiscMasterVal` is read, or make the parsing inside the loop tolerant of an empty value. But the guard in `reloadDiscMaster` is the one place that decides "is there a master discount at all". Fixing it there keeps both the default and the loop unchanged. I still need to check other readers of "discVal" for the same assumption. A null value would still fail, but the field is probably never null if it comes from a preference with a string default, so I won't add handling for it here.

The test goes into `SellingTest`. It starts a sale with "Nasi Goreng" priced at 15000, taps the item, and then removes "discVal" from the default shared preferences so that no note discount is stored. It takes the first `Saled` from `InvoiceListP`'s sale and posts a sticky `DetailOrderEvent` for it with a null second argument. It then opens the detail screen through `IntentChooser.getDetailOrderP` using `AppRun.follow`. Next it types 3 into `activity_detail_order_p_etQty` and taps `activity_detail_order_p_btnNext`.

The test should pin down two things: the detail activity is finishing, and the line's quantity compares equal to 3 as a `BigDecimal`. Both would fail if `reloadDiscMaster` still tried to apply an empty discount. The class-level javadoc gets a sentence describing this case. I also need to add imports for `PreferenceManager`, `DetailOrderEvent`, `IntentChooser` and `EventBus`.